Several comments in the main screen composable describe features as "the first commit's" fallback refresh, top-bar shift row, offline banner and countdown chip. That wording refers to project history a reader does not have, and it hides what the code actually does. The comments should describe each piece of UI on its own terms: the fallback board refresh while the event stream is down, the shift row, the offline banner, and the countdown chip. Behaviour must stay exactly the same.

In MainScreen, four comments sit above pieces of behaviour. One is the LaunchedEffect that runs SuspendAction kind 14 to refresh the board while the event stream is down, online only. Another is the TopAppBar actions that invoke ScreenLambda 9 with shiftState and shiftViewModel. The third is the offline banner shown when state.isOnline is false. The last is the CountdownVisibility chip shown when closeWarningMinutes is non-null, whose "Kết ca ngay" button calls onCloseShift. Each comment says "the first commit's …". That phrase ties the explanation to a past event instead of the current behaviour. It will only get more confusing as the code changes.

My fix is to delete that possessive phrase and leave the rest of each comment alone. Every comment already states the condition and the effect: stream down, online only, kind 14; no network; the countdown chip's close-shift action. So the clean wording is just the existing description without the history. I considered rewriting the comments more fully, for example to explain what SuspendAction kind 14 or ScreenLambda 9 mean. I decided against it, because I would be guessing at code I am not changing here. Keeping the numeric identifiers in the comments still helps a reader match them to the calls.

No code paths change. The conditions, the composer calls and the ordering all stay as they are, so no behavioural test applies. The only check is that the file compiles the same way. Similar "first commit" wording probably appears in other files in this cleanup and still needs a look, but nothing outside these comments depends on it.